The three-option bottom sheet loses its title and mode when the screen rotates. Android rebuilds the sheet without them, so it comes back blank or in the wrong mode. After a rotation the sheet should show the same title and behave in the same mode as before.

Today ThreeOptionDialog has only a constructor that takes title and mode and keeps them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so it probably cannot be restored at all. Even with one, the fields would stay at their defaults, a null title and mode 0. The fragment's arguments bundle survives the rebuild, so that is where the state can live.

I'll add an empty public constructor. The existing constructor will also put title and mode into an arguments Bundle. In createContentView, if title is still null, I'll read both values back from getArguments(). Keeping the fields means the rest of the class stays untouched.

Using title as the marker assumes callers never pass a null title. If one does, getArguments() would still hold a null string and mode would come back as the stored value, so it stays harmless.

The sibling sheets should get the same treatment so they all restore the same way. A Robolectric test should recreate the activity while a sheet is open and check that the title and options are still shown.